In the cook recipe step editor, the per-row holder tracking breaks as the list is scrolled and refreshed. Each time a row is rebound, another holder is inserted at that position. The tracked list grows past the real row count, later entries shift out of place, and holders from an earlier data load stay around after new steps arrive. Code that looks up the holder for a step can therefore get the wrong row. Separately, the step number label only enlarges and blackens its first character, so "10/12" is styled as "1" plus "0/12". Both should behave correctly for any number of steps.

Today getView calls list.add(position, holder) on every bind. The field comment already says entries are kept in bind order and later ones shift. Adapters rebind the same positions again and again during scrolling and after notifyDataSetChanged, so the list collects duplicates. An index into it no longer means a row position. I want list to mean "holder currently bound at row position". So when position is already inside the list, I replace that entry with set. Otherwise I fall back to add(position, ...), which still needs the index to be no more than the current size. That holds if rows bind in ascending order from zero. A jump past the end would still throw, so that ordering assumption probably needs a look at how this adapter is driven. I am rewriting the field comment to state the new meaning.

The list also has to be reset whenever the data is replaced. Both branches that clear mList, the one with steps that calls notifyDataSetChanged and the empty one that hides the view, will clear list too. That way stale holders from a previous recipe never survive a reload. Anything that reads list, such as currentHolder selection or playback state, probably still needs checking against the new meaning.

For the sequence label, text is bean.step + "/" + getCount(), and both spans stop at index 1. I will end them at the index of '/'. If indexOf returns -1 or 0, I clamp the end to 1 so the span range stays valid, and single-digit steps behave as before. Tests should check three things. Rebinding the same positions keeps list the same size as the bound rows. A data reload empties it. For "10/12", the size and colour spans cover exactly "10".